Right now the app connects to the hosted Parse backend using only an application ID and client key. That ties it to one service. We want the app to talk to a Parse server whose URL we can configure, the same way the S3 endpoint is now configured through a resource. We also want the old default-push-callback registration gone.

Right now `onCreate` calls `Parse.initialize(this, appId, clientKey)` with no server URL, so the SDK falls back to its built-in hosted endpoint. It also calls `PushService.setDefaultPushCallback` with `SphereListActivity`. To point at our own server I'll use `Parse.Configuration.Builder`, which takes the app ID, client key and a `server(...)` URL. I'll read that URL from a string resource, `parse_server_url`, rather than hardcoding it. That matches how `AmazonClient` now reads `s3_endpoint`, and it lets builds or test resources override it. The resource still has to be defined, and the Parse SDK dependency probably needs bumping to a version that has `Configuration`.

The `PushService` callback is the older push approach and probably isn't present in newer SDK versions, so I'm dropping it along with the `SphereListActivity` import. The automatic user and default ACL setup after initialization stays as it is. Parse can only be initialized once per process, so tests that spin up the application repeatedly need a reset hook. That hook is the public `ParseTestHelper.destroy`, which clears the eventually-queue first. A test should pin down that the SDK's configured server matches the resource value.